The field in ImageEditor that holds the grid's RecyclerView is named with a doubled member prefix, mMRecyclerView. This reads like a typo and makes every place that touches the list harder to scan. The same kind of unclear naming turns up elsewhere in the module, for example in the token lookup in the request interceptor and in the signing helper. The wanted outcome is a field whose name plainly says what it is, with behaviour left exactly as it is. The inflated view, layout manager, adapters, drag helpers and scrolling should all work as before.

ImageEditor inflates layout_image_editor and finds rv_img_edit. It stores the result in a private field called mMRecyclerView and gives it a five-column vertical GridLayoutManager. Then it branches on useEditorType. In image mode (0) it sets mAdapter on the view and, if useTouchHandler is set, attaches an ItemTouchHelper built from MyItemTouchHelper. In channel mode (1) it sets channelEditorAdapter instead. Later the field is used when isUseChannelEditorTouch attaches channelItemTouchHelper. It is also used after new images are added, to smooth-scroll to the last item. The field works fine. Only its name is wrong: the "m" member prefix is written twice, so it reads as "member M recycler view" and suggests some meaning that isn't there.

I'm going to rename it to mRecyclerView. That matches the other members, mAdapter and mContext, which use a single prefix. I'm not going to restructure anything. I could fold the repeated setAdapter calls together or wrap the touch-helper attachment in its own method, and the code invites that, but it would mix a behaviour-neutral cleanup with real changes. The existing comments also point out that mAdapter and channelEditorAdapter can be null depending on the mode. That is worth its own separate change, not something to slip in here.

The field is private, so the rename stays inside this class. I need to update every use in the same pass: the findViewById assignment, setLayoutManager, both setAdapter calls, both attachToRecyclerView calls, and smoothScrollToPosition. The compiler will catch any I miss. I should still probably search the project for the old name in case something reaches it by reflection or from a string. The same cleanup goes into the related Kotlin helpers. In ParamsInterceptor, isns, inter and utls become companionInstance, companionFunctions and userCenter. The reflection there matches on the "getInstance" and "token" names, and those strings don't change. In RequestEncryptUtil, cipher becomes md5, ot becomes hexChars and sortMap becomes sortedKeys. The hex table, the swap indices and the size > 23 check stay the same.

No new tests are needed beyond what already exists. The useful checks are these: both editor types still show their adapter, drag still works in image mode when useTouchHandler is on, adding images still scrolls to the end, and the signing and token lookup return the same values as before.